The adapters and activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Now that the project compiles against an SDK where `findViewById` is generic, the IDE flags each of these as a redundant cast. The warnings bury the ones that matter, and the casts add noise to every view-holder setup. I'd like these redundant casts removed across the app, starting with the certificate list adapter's group and child holders, so the code reads cleanly and lint output stays useful. There should be no change in behaviour.

In `CompanyCerAdapter`, `getGroupView` and `getChildView` inflate their layouts when `convertView` is null and fill a holder. `GroupViewHolder` gets `certNumber` and `certtype` as `TextView`s and `iv_group` as an `ImageView`. `ChildViewHolder` gets seven `TextView` fields and one `LinearLayout`, `llParent`. Each lookup is written as an explicit cast on `convertView.findViewById(...)`. The holder is then stored with `setTag` and read back with a `(ViewHolder) getTag()` cast on reuse.

The warnings come from the platform signature: `findViewById` now returns a type parameter bounded by `View`. The compiler infers that parameter from the field being assigned, so a cast to the same type does nothing. The holder fields already declare the exact widget types, so I can drop the casts and inference produces the same checked conversion at runtime. The `getTag()` cast is a different case. `getTag()` returns `Object`, so that cast is needed and stays.

I could instead switch to view binding or a helper that wraps the lookup. That would touch layouts and build configuration for what is only cleanup. Plain removal keeps the change mechanical and easy to review.

One edge case matters. If an ID ever pointed at a different widget type, the old code failed with a `ClassCastException` at the cast. The new code fails at the same assignment, so nothing is masked. Inference only works where there is a target type, so any call used without assignment, for example chained straight into a method call, would still need a type hint. The same pattern should be cleaned up in `QueryCerAdapter`, `OverTaskAdapter`, `MyExtendableListViewAdapter`, `ExperienceAdapter`, `NavAdapter`, `MessageActivity` and `HomeActivity`, and the rest of the code base should be searched for others. A test only needs to confirm that the project still compiles and that expanding a group and rendering its children fills the same fields as before.